The row content lambda copies `this.item` into a local before building the row. The copy adds nothing, and a reader has to check that it matches the field. The row should read the item's logo URL and name straight from the field, just as it already reads `enabled`, `selected` and `onNext`. What the row shows and how it behaves should stay exactly as it is.

In the default branch, ContentLambda stores `this.item` in a local `item`. It then reads `item.logoUrl` for the ChannelLogo call, which runs only when `this.enabled` is true. It reads `item.name` for the text call. The other values used in the nested layout lambda, `this.enabled`, `this.selected` and `this.onNext`, already come from the fields. So the alias is the only odd one out. I plan to drop it and read `this.item.logoUrl` and `this.item.name` directly. I will not alias the other fields instead, because that only spreads the noise.

The behaviour should stay the same, since `item` is probably a field set once. I still need to check that it is never reassigned, because after this change the nested lambda reads the field at run time instead of a value captured earlier. The same cleanup applies in ItemListContent, which uses `this.connections` in place of a `list` local. A test should confirm that the row still shows the channel name, and shows the 28-sized logo only when `enabled` is true.